The paged article-detail query class doesn't build. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also names a data-source factory type and a profile type that don't match the types the rest of the data layer uses for search results and author profiles. Paging over article details, with their authors, tags and sources, has to compile and work again. Each page of results should still carry the query's SQL and bound arguments unchanged, and profiles should come back as the contact profile type the app uses elsewhere.

Today the `ArticleDetailQuery` constructor first stores the factory. It then reads a pooled-query map from `l1.b0_2.A` into a local `TreeMap` that nothing uses. Next it builds a pooled `RoomSQLiteQuery` from the incoming query's SQL and argument count, binds the incoming arguments into it through an `l1.a0_2` wrapper, and only then calls `super(...)` with that copy. Java needs the superclass constructor call to come first, so the class won't compile in this form. The field and parameter also use `ArticleQueryDataSourceFactory`, and the per-page profile maps and lists use `article.Profile`. The search-results side of the code works with `SearchResultDataSourceFactory` and `app.article.ContactProfile` instead.

I could keep the manual copy and make it legal by moving it into a static helper, then pass the helper's result to `super`. I don't think the copy is needed, though. As I understand it, the `n1.a_2` superclass (a limit/offset paging source) already copies the given query's SQL and arguments into its own pooled query, so copying here would do the same work twice. The simplest correct constructor passes the incoming `SupportSQLiteQuery` straight to `super` with the same two `true` flags and table names as now. Then it assigns the factory. I'll leave a short comment saying why no local copy is made. That also makes the `TreeMap` import and the pooled-map read dead code, so both go.

The type changes are mostly renames. The factory field and parameter become `SearchResultDataSourceFactory`. The `profilesByAuthor` map and the per-row `profiles` list become `ContactProfile`. The cursor-to-row mapping, the batch loading of profiles, tags and sources, and the `Article2` construction stay as they are. I'll keep the existing note that rows sharing an author id share one list instance. That behaviour isn't part of this task, and it should be looked at separately. Related classes need the same kind of alignment. `IdListQuery` should take the notification DAO implementation, and `SingleArticleQuery` should build `Conversation2`. Whoever constructs `ArticleDetailQuery` probably already has a `SearchResultDataSourceFactory` to hand, but I still need to check the callers.

The main edge cases are in argument binding. A query with no arguments, or with several positional arguments, must reach the paging source with every binding intact, because the pooled copy no longer happens here. I'm relying on the superclass to do that copy. I also need to confirm the superclass takes a `SupportSQLiteQuery` and not only a `RoomSQLiteQuery`, or the `super` call won't type-check.

A test should page through an article search that uses bound arguments. It should confirm each page returns the expected rows, in order, with the `LIMIT`/`OFFSET` windows correct. It should also confirm that articles carry their authors' `ContactProfile` lists, tags and sources. A second case with an argument-free query would check that binding works with zero arguments.